The "my topics" and "my comments" screens have two problems. Their presenters keep running subscriptions after the screen is closed. The topic feed crashes when the card-level response has fewer entries than there are items, or has none. Closing a screen should stop pending work, and a short level response should leave unmatched items unchanged.

Right now `onDestroyPresenter` in the topic presenter is empty, so the `compositeSubscription` is never released. Nothing probably calls it from the activity either. When the user leaves, in-flight requests can still call back into a dead view. I'm making the presenter unsubscribe the composite, with a null check, and having `MyTopicActivity.onDestroy` call it when a presenter exists. The comment side needs the same wiring: `MyCommentContract` gets the method, `MyCommentPresenter` implements it, and `MyCommentActivity.onDestroy` calls it.

In the level-matching loop, each item gets its level by index from `cardLevelBean`. The loop runs over `feedsItems.size()` and assumes the list is at least that long and not null. A short or failed parse throws, and `getForumInfoByIds` is never reached. Rejecting the whole response is an option, but keeping each unmatched item's current level is gentler. So I guard each read with a null check and a bounds check on `i`, and processing still continues. A test should feed fewer levels than items, and also a null list, then check that nothing throws, that matched items get their level, that the rest keep their old value, and that the forum lookup still runs.